Two tests in the main-graph jobs suite take shortcuts or race. The event-details test builds the main activity and jumps to the transaction details screen by navigating straight to the action with a hard-coded event id. It should open details the way a user does: tap the event's row in the home feed. The utility-bill repeat test waits only for the checkout's pay button to be enabled, but that button is enabled before the checkout has loaded. The test should also wait for the checkout content, so the tap on pay cannot come too early.

Right now `eventDetailsThenItsReceipt` builds `MainActivity` with Robolectric and calls `navigate(R.id.action_tabHome_to_transactionDetails, ...)` with `Args("e1")`. That proves the details and receipt screens work once reached, but not that a card event in the home feed leads there. The class comment also says only "a card event opens its details". I want the test to start on the home tab through the existing `openMainTab(R.id.tab_home)` helper. Then it taps the "Silpo" row in `R.id.transactionsRecyclerView` using `tapRow` on the shown fragment. The rest stays as is: await the `TransactionDetailsFragment` view model's details, then the receipt flow. I will also reword the doc comment to say the event is tapped in the home feed.

In the repeat-payment test, after tapping next, the wait ends as soon as `current(repeat)` is a `UPCheckoutFragment` and `buttonPayExecute` is enabled. The button probably starts out enabled before the checkout request answers. So the test could tap pay before the checkout holds its data, and the OTP step would then run against an unloaded screen. I could wait on some view-model state instead. A visible signal is closer to what a user sees and needs no access to internals. So I will also require that the fragment's `R.id.recyclerView` shows a text view reading "Kyivvodokanal", meaning the bank's rows have rendered. I will add a short comment explaining why the button alone is not enough.

I still need to check that the fake home feed really lists a "Silpo" row mapped to event e1. I also need to check that `tapRow` and the `textView` extension exist with these signatures. The details test should still pin down that the receipt and category flows work after a real tap from the feed.